Each driver test class defines its own private copies of the same port-map, base-address and "call getConfig, then assert every register is set" helpers. The copies are identical apart from their names. They should be defined once and shared, so they stay consistent and new driver tests don't paste them again.

The MuMul test class has a private `ports` that builds a map from alternating names and descriptors. It also has a private `run` that calls `getConfig` and passes the result through `assertAllSet`. MaxVectorPrep, NormNonlin, AbsCastDiv, GatherBoxArgMax, LayerNorm, BatchNormL1L2Norm and AddTwoVecs carry the same code, and some of them also have a `bases` helper that assigns 0x100, 0x200 and so on to the keys in order. `DriverTestSupport` is already statically imported everywhere and already holds `map` and `assertAllSet`, so it is the natural home. An abstract base test class would also work, but the tests already rely on static imports, and inheritance would add nothing.

I'll add public static `ports`, `bases` and `run` to `DriverTestSupport`, with the same signatures, so call sites don't change. `DriverTestSupport` then needs to import `RoutineDriver`. In each test I delete the private copies along with the `HashMap` import, and the `RoutineDriver` import where nothing else uses it. A private method with the same name would shadow the static import, so every copy has to go. Any other test classes that still carry these copies probably need the same cleanup. The existing tests should still pass unchanged, and that shows the move is behaviour-neutral.